The armor-buff procedures pass plain integer constants through redundant casts such as (int) (1) and (int) 1, with the same pattern in the effect amplifiers of related procedures. The casts do nothing and make lines like the inventory-removal calls in CosmicDragonBUFFProcedure harder to read. They also differ in form from procedure to procedure. I want these literals written plainly across the buff procedures, with behavior unchanged: the same pieces are matched by item alone, with a count of 1, and only for players.

In CosmicDragonBUFFProcedure, when any armor piece is missing, the procedure checks that the entity is a PlayerEntity. It then calls the inventory-removal method func_234564_a_ once per piece: helmet, body, legs and boots. Each call gets a predicate that compares item types via func_77973_b, a count written as (int) (1), and the container from func_234641_j_. The literal 1 is already an int, so the cast and the extra parentheses are noise. Most sibling procedures write the same count as (int) 1, and CarmearaBUFFProcedure writes its effect amplifiers as (int) 0, (int) 2 and (int) 4.

I am dropping the casts and writing the bare literal. The other option the code suggests is pulling the count into a shared constant. But each value is a single obvious number that the comments already explain, so a constant adds indirection for no gain. Since int-to-int is an identity cast, the bytecode and behavior stay the same. The predicates, the instanceof guards and the four-piece structure stay as they are. Only the argument expression changes.

The same cleanup applies to the other buff procedures: CarmearaBUFFProcedure, KingJoeSCTBUFFProcedure, CosmosCoronaBUFFProcedure, CosmosEclipseBUFFProcedure, and probably more of the same shape. In those I also change the amplifier and count literals, and leave the durations untouched. Nothing new needs testing. An existing check that a player missing one piece has each piece's items removed with count 1, and that non-players are left alone, should still pass, and the project should compile cleanly.